Several per-test fields have names that contradict what they hold, which makes the grading screen and its related code hard to follow. `bestStage` actually holds the number of correct answers. `passedCount` holds the number of unanswered questions. `finishedCount` holds the number of wrong ones. `elapsed` is only a marker that a test has been graded, and `timeLimit` holds the time remaining. Each field should be named for what it holds. Progress that users have already saved must still load.

When grading finishes, the code stores `correctCount` into `currentTest.bestStage`, `unansweredCount` into `passedCount` and `incorrectCount` into `finishedCount`. It then sets `elapsed` to 1 as a graded marker. The summary loop divides `bestStage` by the question count and averages the non-zero ratios. Its comment repeats the misleading name, so a reader would take that figure for a stage rather than a correct-answer count. The cause is naming, not logic, so the values, the arithmetic and the order of operations all stay as they are. That includes the loop running before the current test's counts are stored.

I'm renaming the fields in `TestGroup` to `correctCount`, `unansweredCount`, `incorrectCount`, `graded` and `timeLeft`, and updating every reader and writer. In the grading code that means the summary loop and its comment, the three count assignments and the graded flag. The tempting extra step is to rename the JSON keys in the saved records as well. I'm not doing that, because the records are stored per test in the shared preferences. Changing the keys would make `getInt` throw for existing users, and their records would then fail to load. So the keys "bestStage", "passedCount", "finishedCount", "elapsed" and "timeLimit" stay, and only the fields they map to change. For the same reason, the parcel must keep writing and reading these ints in the same order on both sides.

Other places that need updating include the list adapter's "Last score" line, the report screen's reset-on-graded check, and the test assertions. Tests should confirm that a finished test still reports its correct count through the renamed field. They should also confirm that a record saved under the old keys reloads with the same values.